The component runtime is very hard to read and maintain. It works with event publishing and subscribing, lazy providers, cycle checking, restricted per-component containers and the unsatisfied-dependency error, but every one of these appears under a short, meaningless name like `a_2`, `c_2`, `d_2`, `p`, `x` or `w`. The call that flushes queued events is just `a()`. Callers of `getProvider` and `setOfProvider` get back an unclear provider type. I want descriptive names used consistently throughout, so the code explains itself and its public surface is understandable. Runtime behaviour should stay exactly the same.

The runtime starts by building a list of components. It registers the event bus as a value component under `EventBus.class`, `d_2.class` and `c_2.class`. It then appends registrar and explicit components and hands the list to `p.a(...)` to check for cycles. Each component gets a `Lazy` whose factory receives an `x` bound to that component. `a()` fills the value-provider map and throws `w` when a required dependency has no value provider. After eager creation, it calls `eventBus.a()` so that queued events are delivered. `getProvider` and `setOfProvider` return `a_2`. None of these names says what the thing does. `a()` on the event bus is especially unclear, because the bus also has `a(...)` overloads for publishing and subscribing. Which overload flushes and which publishes can only be told apart by the argument list.

The fix is a straight rename to descriptive names: `Provider`, `Publisher`, `Subscriber`, `CycleDetector.detect`, `RestrictedComponentContainer`, `DependencyException`, and `enablePublishingAndFlushPending` for the flush. The bus's own methods become `publish` and `subscribe`. One option is to leave the names alone and lean on the existing comments, which already describe most of the behaviour. I don't like that, because the comments then have to carry meaning the code should carry, and the `w` comment is already written around a cryptic name. Thin aliases or wrapper types over the old names would also work, but they would double the surface and keep the confusion alive. The rename is mechanical, so it should touch only names, never logic.

A few places need care to keep behaviour identical. The event bus must be registered under the renamed subscriber and publisher interfaces. Otherwise any component that declares a required dependency on them would fail the required-dependency check. The shared empty-set provider still has to be returned through the double cast when no set provider exists, so `setOfProvider` never yields null. `getProvider` should keep returning null for an unknown interface. The ordering matters too. `a()` has to fill the map and validate before set providers are built. The flush has to stay after eager initialization, so events published during that phase stay queued until their subscribers exist. The exception message format should not change.

The rename has to spread beyond this class. The event bus itself needs its interface names and method names updated. Its implementation of the subscriber interface probably also needs an unsubscribe method if that interface declares one. The event type's accessor for its class and the handler's callback need readable names. The cycle checker, the restricted container and the exception class need renaming as well. Every component that builds against these types must be updated, for example the user-agent publisher and its library-version types. The remaining call sites across the project still need a look so nothing refers to the old names.

Tests should pin down the behaviour the rename must preserve. A runtime with a component that has an unsatisfied required dependency should throw the dependency exception with the "Unsatisfied dependency for component" message. `setOfProvider` for an unregistered class should return a provider of an empty set, not null. The publisher and subscriber interfaces should resolve to the same bus instance. An event published during eager initialization should reach its handler only after construction completes. A cyclic component graph should still be rejected.